On the settings screen, tapping the banner image when no installed app can handle the banner link should not silently fail or crash. The user should see a toast reading "No app can open this link", and a test should guard this behaviour.

Tapping img_banner on the settings activity probably starts an ACTION_VIEW intent for the URL stored under ConfigKeys.BANNER_URL in AppConfig. If nothing can resolve that intent, for example because the URL is empty, the start would throw or fail quietly, and the user gets no feedback. I want the click handler to catch that case and show the toast "No app can open this link". I'm choosing a toast over disabling the banner because the configured URL can change at runtime through AppConfig, so the check has to happen at click time.

For the test, I set BANNER_URL to an empty string and turn on Robolectric's checkActivities(true) on the application shadow. Without that, Robolectric accepts any startActivity call and the failure path never runs. Then I click the banner and assert that the latest toast text matches exactly. The test needs RuntimeEnvironment, AppConfig and ConfigKeys imported. The handler itself lives in the activity code and still needs a look.